Across the shop's UI helper classes, view lookups are still written with explicit casts on every `findViewById` call. Some local names are also cryptic or misleading. A variable named `rows` holds banners, `bnnr` and `pckItem` are abbreviations, and an `ImageView` is named `ln_bannerimg` as if it were a layout. This makes the code noisy and harder to read. It also trips lint warnings about redundant casts. I'd like these classes tidied up: drop the redundant casts and give locals names that say what they hold. Behaviour must stay exactly the same: same views, same banners, same header item and "show all" rule.

Right now the special-rows builder finds its container, the per-row `LinearLayout`, the `CardView` for "show all", the `RecyclerView` and the banner holder through `findViewById` calls that each carry an explicit cast. With the generic `findViewById` signature these casts are redundant, because the return type is inferred from the assignment target. So the cast only adds noise and lint warnings. The same pattern runs through the feedback dialog, the step indicator, the message dialog and the map dialog. I'm treating this as one sweep rather than fixing one file.

The naming problem is specific. In the loop over `specialRows`, the array pulled out with `optJSONArray("banners")` is stored in a local called `rows`. That name suggests product rows when it really holds banners. It is then passed straight into `addSpecialRow` as its banners argument. I'm renaming it `banners` so the call reads correctly. The marker entry inserted at position 0, with id "-255" plus the row's title and image, is called `pckItem`. I'll call it `headerItem`, which matches what the comment already says it is. In `addBanners`, `bnnr` becomes `banner`. In `createBannerImage` the `ImageView` named `ln_bannerimg` becomes `bannerImage`, since the `ln_` prefix elsewhere marks layouts.

Dropping the casts instead of, say, introducing view binding keeps the change mechanical and reviewable. Binding would touch layouts and build configuration for what is a readability cleanup. Removing a cast can only change behaviour if the declared type differs from what the cast produced. In every spot here the variable's declared type matches the old cast exactly: `LinearLayout`, `CardView`, `RecyclerView`, and the field type of `container`. So inference yields the same type. If the XML held a different view class, the code would still throw a `ClassCastException` at assignment, just as it does today. It neither gains nor loses a failure mode.

The logic must stay untouched. The null check on `container` before making it visible stays. The `items != null` guard stays. The header item is still added at index 0 and counted, so the "show all" card still appears only when `items.size() > 9`. The reversed horizontal `LinearLayoutManager` is unchanged. In `addBanners` the loop still tolerates a null `banners` array. Each banner image still gets the 5 px bottom margin, and its click still goes to `ShopUtils.handleAction` with the banner's `link_type` and `link`. Glide still loads from the "Opitures/" path under the base URL.

In the sibling files I apply the same treatment. In `MessageDialog` the `FrameLayout` local for the top frame is looked up but apparently never used. That is worth confirming with a search before I delete it and its import. In `FeedbackDialog` the `LAYOUT_INFLATER_SERVICE` constant should be read through the `Context` class, not through the `context` instance. This requires the `Context` import to be present, which I need to check. Renamed locals there, such as `JO` to `item`, `view1` to `row`, and `ll1` to `zafLn`, must be updated at every later use. This matters especially inside the anonymous listeners, which capture some of these variables.

Testing is mostly about confirming nothing moved. The project should compile cleanly and the redundant-cast lint warnings should disappear. A rendering check on the special-rows screen should cover several cases: a row with banners, one without, and one with more than eight products. These should confirm the banners stack, the header card sits first, and "show all" appears only past the threshold. Opening the feedback, message and map dialogs once each covers the other classes.